The purchase-order tests check too little of what a person actually sees. A not-sent order's row is checked only for its title, so a stray separator in its "lines" part would pass. A line's Edit button could be pushed off its row on a narrow phone once the delivery date appears, and nothing would notice. The add form's labels are printed, not checked. After a partial reception, nobody checks that the materials menu still shows "orders to receive" with a count matching its list. These should be pinned down at a realistic phone width.

Today `purchaseOrders` grants the purchasing right and registers the device into a local `main`. It opens materials item 63 or 64 through `AppStart.submenuItem` and returns only the list activity. `purchaseOrderLinesOpenAndTheSupplierStockIsChecked` checks that the texts contain "Stikkontakter til bilen" and that four buttons are worded. It opens the lines and checks the date row with a regex. The add-order test only prints the form's texts with `System.out.println`. The reception test stops at database scalars after the partial booking. So the row's summary format, the line layout, the form labels and the menu indicator can all regress without a failure.

For the row, I tighten the substring to the full "Stikkontakter til bilen | 1 line | 02.12". Its comment says there is no comma when nothing has been received. Layout only matters at a real width, so I run this test under a Robolectric `Config` with qualifiers "w360dp-h640dp-port-xhdpi". After the supplier check fills in the date, I call `AppStart.draw(details)` so views have real bounds. Then I find `R.id.ESNumericInputQuantity` and assert that its `getRight()` is within its parent's width. Without the draw, every bound would be zero and the check would mean nothing.

For the form, I replace the println with an assertion. `AppStart.visibleTexts(form.getView())` must contain "Name", "Type" and "Official in charge". I use visible texts rather than `MaterialsTestData.texts(host)` so that hidden labels don't count.

The reception test is the awkward one. After "No" books 4 of 6, I want the device's back to return to the menu. I then read the materials submenu's visible texts before tapping item 64. That needs the main activity, which `purchaseOrders` only held locally. I make `main` a field of the test class. Returning a pair from `purchaseOrders` would change every caller for the sake of one test, so the field is simpler. It also needs a way to open the submenu without picking an item at once, because the menu texts must be read in between. The existing `submenuItem` has the open step inline, including the popup-or-tab-content decision via `openStarted` and `shown`. I split that step into `AppStart.submenu(main, mainItem, submenuType)`. I add a `submenuItem` overload that takes an already shown `AMenuFragment`, and the old signature chains the two. The overload works out the popup case from `submenu.getActivity() != main`, not by checking again. Its "not in" error now names `submenu.getType()`, since the type argument is gone. Copying the open logic into the test would have drifted from the helper.

The expected menu text is the opened list's `ListView` count followed by " order to receive". So the test checks that the indicator agrees with the list, not a fixed number. Reading the list and then going on with `list` reassigned means the later `receive(list, 210002, 2, 0)` runs against the freshly opened list, which is what a person would do. I call `MaterialsTestData.settle()` after `onBackPressed()` so the menu has finished loading before I read it. Indicator loads are asynchronous, as the errors check in `purchaseOrders` already shows. One thing I'll probably need to check: whether "order" should be plural when the count is not 1. With one order it is singular either way.

Whatever the app changes turn out to be for the comma, the Edit width and the indicator, these tests pin the outcome down. They check the exact row summary, that Edit stays on its row at 360 dp, that the form labels are there, and that item 64 still shows a count matching its list after a partial reception.